Two Robolectric test classes, AccountScreensTest and SessionScreensTest, each carry an identical private helper. It launches the app and signs the seed driver in through UserRepo. Each also has a matching @After that logs out. The copies can drift apart, and every new test class that needs a signed-in driver has to paste them again. The wanted outcome is one shared launcher-level way to start the app signed in and to sign out afterwards, which the existing tests then use.

Today the AppLauncher object only offers launch, which waits until the nav controller leaves the splash fragment. Each test class builds sign-in on top of that. It runs UserRepo.create(activity).credentialOAuthLoginFlow with the seed credentials under runBlocking, takes the first emission that has a value, an error or an exception, and asserts that a value arrived. Teardown calls logout on DefaultApiServiceFactory's network config provider. As the existing comment says, that is needed because the sign-in lives in the api factory's singletons, which outlast a test in a shared sandbox. I move both pieces into AppLauncher, next to launch. That keeps sign-in as "launch, then log in through the app's own flow" rather than faking a token.

Inside the launcher I use check instead of JUnit's assertTrue, so the helper doesn't depend on JUnit asserts. I also give it a message saying the driver could not sign in, which beats a bare assertion failure. Waiting for value, error or exception still matters: otherwise a failed login could hang the first() call. Each test class keeps its own @After but delegates to the shared sign-out. Their now-unused imports (UserRepo and RuntimeEnvironment, plus the coroutines and Activity imports in the account tests) go away. The existing screen tests already exercise the helper, so they are the check that nothing changed.